Facebook login misreads birthdays when the app language is Portuguese, so users get the wrong birth date saved. When a Facebook birthday cannot be read at all, the login never finishes and the app keeps waiting. Both cases should end properly.

In SocialFacebook, the profile callback parses profile.getBirthday() with "dd/MM/yyyy" when BudweiserUtil.getLanguage() is "pt" and with "MM/dd/yyyy" otherwise. Facebook sends MM/dd/yyyy whatever the language, so under Portuguese a date like 01/31/1990 is read with the month and day swapped, or fails to parse. The catch for ParseException only prints the stack trace, so onLoginResult is never called. The login screen then waits forever. A profile that has only "01/31", with no year, ends up there too.

I'll use "MM/dd/yyyy" in the pt branch and keep the language check, with a comment saying the format doesn't depend on language. I could collapse the branches, but this keeps the change small. In the catch, I'll report a failed AccessResult carrying e.getMessage(), matching the Google+ handler. A test should check that a partial birthday still ends the login, so the button is enabled again. It should also check that under the pt-BR locale 01/31/1990 is stored as January 31.